When a group is created, whether through this app or somewhere else such as another client, the device service does not tell its listeners about the new group. This happens once the fusion SDK picks the group up from the cloud. Screens and components that rely on the service's group-added notification therefore miss these groups until something else refreshes them. The service should report every group the fusion SDK learns about as added, and only after the SDK actually holds that group.

The service already has an onGroupAdd(groupId) path, probably used when the app itself creates a group. It has no link to the fusion SDK's own view of groups. A group that arrives from the cloud, or one created here before the SDK has synced it, is never reported to OnDeviceServiceListener subscribers at the right moment. I want the notification to follow the SDK's knowledge of the group and not a local guess. So I plan to register an IFusionGroupListener on FusionSdk.getFusionGroupStatusManager() in the DeviceServiceImpl constructor and forward onGroupAdded to onGroupAdd(groupId). The other callbacks (dp updates, removal, info update, saved) stay empty for now, so this change does not alter how they are handled.

The manager getter may return null, probably when the SDK is not initialised yet, so I guard against that and skip registration. The catch is that a service built before the SDK is ready never subscribes, and I should check the construction order. Registering in the constructor also means the listener is never unregistered, so it lasts as long as the fusion SDK manager keeps it. This is fine if the service is effectively a singleton, but I need to confirm that, or else listeners pile up. I also need to check whether an app-created group could now be reported twice, once by the existing call and once by the SDK callback. A test should confirm that a single SDK onGroupAdded leads to exactly one onGroupAdd with the same id, and that construction does not fail when the manager is null.